Call sites keep casting the app controller to AppMvcController, for example to get the NRGS client. Those casts are redundant and noisy and hide type mismatches until runtime. They should go wherever the declared type already gives access to the members they need.

In VipBackendUseCases, two places cast app.getController() to AppMvcController just to call getNrgsClient(). One is where the game list loader is built when notifications refresh. The other is where showVipNotification is called outside the lobby state. The same pattern shows up in RankListController, UserBar, PromotionComponent and the login-related class. The getter is probably now typed, or generic, so that it returns AppMvcController, or an interface that exposes getNrgsClient. That makes the cast dead weight.

I'm dropping the casts at the call sites instead of adding helper accessors or keeping defensive casts. Once the type is right, the compiler checks these calls and a wrong controller type fails at build time, not with a ClassCastException. Behaviour stays the same, because the same object is used. I still need to check that every implementation of the controller getter actually returns that type. A compile of the whole project is the main check, and existing VIP notification tests should pass unchanged.